The SMS verification-code request in the mobile-binding screen identifies itself with a bare number, 109. Several other activities match the same request with that same literal. When the number is repeated by hand in each place, one screen can silently drift out of step with the rest, and a reader cannot tell what the code means. The request tag should come from one named, shared definition.

Right now `BingDingMobileActivity` sends the captcha request through `RequestAPIUtil.requestAPI(..., 109)`. It then recognises the reply in `onSuccessCallBack` and `onFailureCallBack` by checking `tag.endsWith(String.valueOf(109))`. These three spots have to agree, and nothing ties them together apart from typing the same number. `FindBackPwdStepActivity`, `AmendPhoneActivity` and `RegistPhoneActivity` repeat this pattern for their own captcha requests. The registration screen likewise uses a bare 101 for its register call. I'm replacing every occurrence of 109 here with `Action.SEND_MESSAGE` from `cn.valrolio.zms.common.constant.Action` and adding that import. The other activities switch in the same pass so they all share one source.

The tag is still built and matched as a string. The constant therefore has to keep the value 109, or the tag would no longer match and the toast would stop appearing; I need to confirm that before relying on it. I'm not touching the `endsWith` matching. It is loose: another request whose code happens to end in the same digits could also match. Changing it is a separate concern. The failure branch here stays empty, as it is today. A quick test should check that requesting a code still shows "验证码已发送请查看手机" on success. It should also check that the tag passed to `requestAPI` equals what the callbacks match against.